The list adapters and their fragments use names that don't match what the values are, which makes the code hard to read. In the recommendation list adapter, the empty-state holder's image view is named mEmptyTextView even though it is an ImageView bound to empty_iv. The image loading code uses numbered names such as glideUrl2 and requestOptions1 when there is only one of each. The random color helper calls its index anInt. This should be a rename only. Every name should say what the value is, and behaviour should stay exactly as it is.

In RecListAdapter, the item binding builds a GlideUrl from data.getImage() and a RequestOptions with centerCrop, error and placeholder, then loads the image into imageIv. The empty-state branch sets the text on mEmptyTv and attaches a click listener to a field called mEmptyTextView. That field is declared as an ImageView and found by R.id.empty_iv, so the name says "text view" for an image. randomColor picks a random entry from a four-element array of hex strings using a variable called anInt. None of these names is wrong in a way the compiler notices, but each one makes a reader stop and check what the value actually is.

The plan is a plain rename inside the file. glideUrl2 becomes glideUrl, requestOptions1 becomes requestOptions, and anInt becomes index. mEmptyTextView becomes mEmptyIv, which lines up with the resource id empty_iv and with its sibling mEmptyTv. I could also split the empty view's listener or change the view's type, but the layout is not changing, so renaming is the only honest fix. The numbered suffixes were probably left over from duplicated code, and there is no second Glide request in this method that they would clash with.

The same EmptyViewHolder pattern, with the same misnamed field, exists in TaskListAdapter, so I rename it there in the same pass to keep the two adapters consistent. Nearby click handlers get the same treatment. In RecListFragment, DoneListFragment and TodoListFragment, holders like mData and result become newsData, taskData and url. In RecListPresenter, the loadList parameter changes from tabId to url. That one only names the value passed straight through to getTabList, so the call itself is unchanged. The field is private to its holder, so I expect no other references, but a project-wide search for mEmptyTextView is still worth running before I finish.

Because this is purely a rename, behaviour must be identical. The image request still uses centerCrop with ic_favorite_default as error and placeholder. The empty image still triggers emptylistener when one is set. randomColor still picks from the same four colors. A successful compile is the main check. A quick UI test that taps the empty image and confirms the listener fires would pin down that the click target is still the empty_iv view.